The dialog id 0 is still named and commented as an "SD card not available" alert, even though its case in onCreateDialog builds the dialog from DialogFactory.create(this), which is meant to be the app's About dialog. The stream-play menu constant is also named for "stream" rather than "play now". Rename both so the constants and comments describe what the dialog and the action do now, so the code stops misleading readers.

Today the dialog constant with value 0 is SDCARD_ALERT_DIALOG. In onCreateDialog its case, commented as creating the SD-card-not-available notice, assigns DialogFactory.create(this) to dialog and breaks. I understand that factory to be building the About dialog, but I still need to check it. The menu item id 15 is PLAY_STREAM, and the item-selected switch sends it to playStream(itemIndex). That name ties the action to how playback works internally rather than to what the user picks. I plan to rename them ABOUT_DIALOG and PLAY_NOW and keep the values 0 and 15. Keeping the values means any saved dialog state and any menu that uses these ids should work the same. Renaming is better than adding new constants next to the old ones, because leaving both would keep the wrong names around.

Since these are private static finals, every place that uses them has to change together. That includes showDialog/removeDialog calls on the old dialog name, any menu.add call using PLAY_STREAM, and any SD-card check that still opens dialog 0 and would now show About instead. That last case needs a look to confirm it doesn't happen. I'll leave the playStream method name alone. A test should confirm that the About action opens the factory dialog and that "play now" still calls playStream for the chosen item.